Callers, including Java code, need a simple way to download a URL to a given file path and get progress, success and failure back through plain callbacks. The existing download API needs a target directory and file name and a flow collector.

FileService already exposes an instance-level downLoadFile that takes a URL, a directory and a file name, and emits DownloadStatus values through a Flow. That works from coroutine code. A Java caller, or any caller holding only a full path, has no easy way to use it. I want a companion-level downLoadFile(url, path, callBack) that splits the path with File into parent and name. It launches on Dispatchers.IO, collects the flow and maps onProgress, onSuccess and onFail onto a new FileDownCallBack interface. Any other status becomes onError with its toString, and a thrown exception becomes onError with its message.

Callbacks run on the download thread, not the main thread, and I document that so UI callers switch threads themselves. A path with no parent falls back to an empty directory string. Other sealed cases probably exist, such as a start state, so the else branch reporting them as errors needs a look. The scope is unowned, so there is no cancellation. A test should check the status-to-callback mapping and that exceptions reach onError.